The card banner adapter keeps its list of BannerBean items in a field and constructor parameter named "accounts". They are banners, not accounts, and the misleading name makes the adapter harder to read. Rename it so the code says what it holds, with no change in behaviour.

CardBannerAdapter takes a List<BannerBean> called accounts in its constructor and stores it in a private field of the same name. onBindViewHolder reads the image URL from it and hands it to Glide, and getItemCount returns its size. The name looks like it was carried over from some other adapter. A reader would expect account data here, but the list holds banners. CardGridAdapter has the same misnaming for its List<CardGridBean>, so I'm renaming both together, to banners and items.

The rename is purely local. The field is private and the parameter name is not visible to callers, so construction sites don't need to change. Within this class, every read of accounts has to switch to banners: the Glide load in onBindViewHolder and the size in getItemCount. The click listener body probably needs a quick look too, in case it touches the list. There is no logic to test beyond confirming that the project still compiles and that the banners still bind and count as before.